The SRSP startup probe does not check what it should. It opens a plain direct socket instead of going through the local SOCKS listener that SRSP starts. It shares that one socket across every probe target. It also has no limit on the wait for a reply, so a peer that accepts the connection and then stays silent can stall startup. The probe should test the real SRSP path, give each target a fair try, and always finish within its time budget.

Today the probe loop builds a single `Socket()` with no proxy, protects it, and then walks `HTTP_PROBE_TARGETS` with `any`, passing the same socket to `runHttpProbeAttempt` for each target. This has three problems. First, it never goes through the listener on `port`, so it says nothing about whether SRSP forwards traffic. Second, a `Socket` cannot be connected again after a failed or finished attempt, so every target after the first is probably doomed. Third, `runHttpProbeAttempt` connects to `InetSocketAddress.createUnresolved(...)`. Without a SOCKS proxy, Java probably rejects an unresolved address outright, so even the first attempt may fail. Routing through `Proxy(Proxy.Type.SOCKS, 127.0.0.1:port)` hands the hostname to the listener, which is what we want.

So I move socket creation inside the `any` loop: one SOCKS-proxied socket per target, each still passed through `protectSocket` and closed by `use`. The remaining-time check before each target stays as it is. A protect failure still throws `SrspStartException`. In `runHttpProbeAttempt` I set `soTimeout` to the same `timeoutMs` before connecting, so reading the status line is bounded as well. A test should point the probe at a fake SOCKS listener and pin down three things: a silent peer returns false within the timeout, a failure on the first target still lets the next one be tried, and a good HTTP reply counts as connected.